On the My Courses screen, tapping a course while the device has no network connection should not start the course. Instead the learner should see a dialog saying "Courses can only be started while you are online." and stay on the list, so they are not dropped into a course that cannot load.

NeoMyCoursesScreenTest already opens the screen as "learner" / "learn2026", taps courses by title and checks what is shown, but nothing covers tapping a course while offline. I want a test that pins the expected offline behaviour. The screen probably learns about connectivity through ConnectivityManager network callbacks rather than polling once, so the test should drive it the same way. It fetches the ConnectivityManager from the app, asks Robolectric's shadow for the registered NetworkCallbacks, and calls onLost with the active network on each one. Setting the shadow's active network to null would not reach a screen that only reacts to callbacks.

After the simulated loss, the test taps "Capitals of Europe". It checks that ShadowDialog's latest dialog shows "Courses can only be started while you are online." It also checks that the screen's content did not change, by asserting "Rivers" is absent, as the existing course test does. The test needs the ConnectivityManager import, and the screen itself still needs to be checked to confirm it registers a callback and guards the tap.